The local variable names in StatusListActivity are opaque or wrong, which makes the ad-pacing and ad-setup code hard to read. The back-press counter is held in `intCountPlayVh` and `intervalIG`. The banner listener is called `bannerAd`. Worst, the flag read from `R.string.unity_test` and passed to `UnityAds.initialize` is called `gdprConsent`, though it is the SDK's test-mode switch, so a reader could think a consent setting is involved. A stray `(Object)` cast also clutters the Firebase listener setup. I want the names to say what the values are, matching the other activities being cleaned up, with no change in behaviour.

In `onBackPressed`, the code reads `COUNT_INTERS_BACK` from prefs and copies `interBackCount` into a second local. If the limit is less than the stored value, it writes the limit back, then re-reads the count. When the count equals `interBackCount`, it shows the Unity interstitial through `StatusListAdShowListener` and does not call `super.onBackPressed`. Otherwise it stores the count plus one and goes back. The logic is easy to follow once you know what the two ints mean, but `intCountPlayVh` and `intervalIG` say nothing about that. The names in the sibling activities are just as unclear, `TempInter`, `SavedCount` and `intCountInterVh`, and I am renaming those to `backCount`, `openCount` and so on. Calling these `backCount` and `backLimit` here keeps the pattern uniform across screens.

The more important rename is `gdprConsent`. Its value is `Boolean.parseBoolean(getString(R.string.unity_test))`, and it goes into the third argument of `UnityAds.initialize`. That argument is the SDK's test-mode flag, and the resource name agrees. Leaving it as `gdprConsent` invites someone to wire real consent state into it, or to look for consent handling where there is none. `testMode` states what it is. The existing comment about non-"true" strings parsing as false still holds as written. The banner listener local becomes `bannerListener`, which is what the `BannerAdListener(3)` instance is. `bannerAd` reads as if it were the `AdView`.

I am renaming locals rather than extracting a shared helper for the clamp-and-compare counter, even though several activities plainly repeat it. A helper would touch more code and need its own review. The point here is readability with identical behaviour, so every comparison, prefs key and branch stays exactly as it is.

The one edit that is not a pure rename is dropping the `(Object)` cast in `new DeferredAction(this, 23)`. A cast in a constructor call can exist to pick an overload. If `DeferredAction` has a constructor taking a more specific type than `Object`, such as an activity type, removing the cast would silently route to a different constructor. I still need to check its constructor list before removing the cast. If there is only an `(Object, int)` form, the cast is redundant and can go. All renamed locals are method-scoped, so no other file depends on them.

Since nothing should behave differently, tests should pin the existing behaviour, not new behaviour. A stored back count above `interBackCount` is written down to the limit and leads to `UnityAds.show` with no `super.onBackPressed`. A stored value below the limit is incremented by one and the activity goes back. `UnityAds.initialize` receives the parsed `unity_test` value as its test-mode argument, and the Status reference gets its value listener.